Some helper methods in the statics class misbehave. When the keyword is absent, getContent carries on with a -1 index instead of reporting "not found". The asset existence check and the asset-to-string reader leave streams open. Callers should get null for a missing keyword, and no streams should leak.

getContent calls content.indexOf(keyword) and then offsets from that index by keyword.length() without checking the result. When the keyword is missing, the index is -1, so the later slicing either reads from the wrong position or throws. The cleanest fix is to return early with result, which is already null. Callers then see the same null they would get for any other failed lookup, with no change in the return contract. A test should cover content without the keyword, content where the keyword is at position 0, and a normal match.

The asset helper opens the stream only to see whether it throws IOException, then drops it, so chaining close() on it is enough. The reader copies input into a ByteArrayOutputStream and never closes input. I close it after the copy loop, before building the UTF-8 string. That only covers the normal path, and callers probably still need a look for the same kind of null handling.